The JSON request-body converter is written against opaque types, hs0 and g90, imported from a com.tradplus.ads package rather than against Retrofit's Converter interface and okio's Buffer. That makes the code hard to read and ties the networking layer to an unrelated package. It should use the standard Retrofit and okio types directly, with serialization behaviour unchanged.

RequestBodyConverter currently implements hs0<T, RequestBody> and overrides a single method, a(T). That method writes the value through a Gson JsonWriter into an OutputStreamWriter over g90's outputStream(), using UTF8_CHARSET. Judging by the shape of the calls, hs0 is Retrofit's Converter and g90 is an okio Buffer, but the unclear names hide that. I will implement retrofit2.Converter directly, rename a to convert, and construct okio.Buffer. The body of the method stays the same: gson.newJsonWriter, then adapter.write. The charset note about matching UTF8_CHARSET still applies.

This is not an isolated rename. The change only compiles if the rest of the project moves together. ResponseBodyConverter needs the same switch to Converter.convert. GsonConverterFactory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter, taking a Retrofit parameter. The other okio users, including FormRequestBody and ProgressRequestBody, also need updating. A test should serialize a known object through the factory and check the body bytes and the UTF-8 content type.